The reports screens (the report detail activity, the report list fragment and the share dialog) look up their strings, menus, layouts and icons by hard-coded integer IDs such as 2131951875 rather than by symbolic resource names. Those numbers say nothing about what they point to. They also break, or point at the wrong resource, whenever resources are added, removed or renumbered at build time. Every reference in these classes should go through the generated R constants, and behaviour should stay exactly as it is today: the same preference keys, dialog texts, menus, layout, titles and delete messages.

In RapportiDettaglio, onCreate-time logic reads two boolean preferences, one saying whether reminder notifications are on and one recording "never ask again". Both are keyed by getString on raw integers, 2131951875 and 2131951876. If the "rapporto_channel" notification channel is disabled, the code writes false back under the first key. It then shows Dialogs.ConfirmCheckbox with a title, message, checkbox label and two button texts, all fetched by more raw integers. The negative branch writes the same two keys through activity.getString. The options menu inflater, getLayoutId, and the action-mode helper's getTitleResId, getMenuResId and getDeleteMessageResId all return bare numbers too.

The problem is that these literals are only valid for one particular build of the resource table. aapt assigns IDs at build time. Adding a string in the same type range can shift them, and then preferences get keyed by the wrong string or the wrong layout gets inflated, with no compile error. Nobody reading the code can tell what 2131951804 is either. The fix is to replace each literal with the matching R constant: R.string.pref_reportSent, R.string.report_reminder_never_ask_key, R.string.enable_reminder_title, R.string.dialog_reminder_message, R.string.do_not_ask_again_general, R.string.yes, R.string.no_grazie, R.menu.rapporti_dettaglio, R.layout.rapporti_dettaglio, R.string.elenco_rapporti_giorni, R.menu.rapporti_dettaglio_action_mode and R.string.confirm_delete_rapporti. The file already uses R.id elsewhere, so the R class is available and the constants should resolve.

I could instead centralise the preference keys as Java string constants and skip the string resources. That would change the actual key text written to SharedPreferences if it differs from the resource value, and existing users would lose their stored "never ask" choice. Keeping getString on the same resources preserves the stored keys exactly. It is also the smallest change, so I map number to name one to one and leave the logic untouched.

The main risk is a wrong mapping. A key mapped to a different string would silently fork the preference. For example, pref_reportSent must be the resource that 2131951875 currently resolves to. I will check each name against the current generated R values before swapping, especially the two preference keys and confirm_delete_rapporti, which is shared with the list screen. The comments about the channel id and the prompt conditions stay as they are. The condition `notificheAbilitate == false && neverAsk == false` and the `isChecked` branch do not change.

The same cleanup has to happen in sibling classes so the reports feature is consistent. RapportiElenco uses literals for its title, menus, the "no reports" toast, the FAB icon and content description, the averages dialog title and the selected-total subtitle format. RapportiDialog uses them for the share dialog strings and the last-month-reported preference key. Those keys carry the same persistence concern, so they get the same careful mapping.

For testing, a UI or instrumentation test should confirm that the reminder dialog appears with the expected title and buttons when the pref is false and the never-ask box was never ticked. Ticking the checkbox and declining should set the never-ask key so the prompt does not reappear. A unit-level check can also assert that R.string.pref_reportSent and R.string.report_reminder_never_ask_key resolve to the same key strings the app has always stored, so upgrades keep user choices. Inflating the detail screen and both menus should also succeed without a resource-not-found error.